In ODCWebServiceInputParameterTablePage, the private helper that toggles a parameter value between list and non-list form is named `switchValueasList`. The lowercase "as" breaks the camel-case naming used elsewhere and makes the method harder to read and search for. Rename it to proper camel case without changing behaviour.

The helper takes the stripped value and a boolean saying whether to use it as a list, and returns a converted string. The caller wraps that result in braces with a StringBuffer to build the new attribute value before checking the client binder. The only problem is the name: `switchValueasList` has a lowercase "as", unlike normal Java camel case. I'll rename it to `switchValueAsList` and update the call site in the same class. The method is private, so no other class can call it. I don't need a compatibility alias or a deprecation step.

I'll keep the method body, signature and the brace-wrapping logic exactly as they are, so behaviour stays the same. The existing NON-NLS markers on that line stay as they are. A compile is the main check, and it should also confirm that no stray reference to the old name is left in the file. Any existing tests around toggling use-as-list should pass unchanged.